The composable singleton fields for the calendar screen (month header, weekday labels, day cell, primary and secondary icons) are typed with our own functions.Callback2 through Callback5 interfaces. The Compose runtime, the Kotlin stdlib and the content classes they wrap all work with Kotlin's standard function types. Other screens are moving to those standard types, so these fields should be declared with the standard Kotlin function interfaces of the same arity. Callers can then pass and invoke them without a separate callback vocabulary and without casts between two families of types.

Right now each public static field in this holder is typed as one of the functions.CallbackN interfaces. The value comes from ComposableLambdas.create with a numeric key, a false flag and a singleton content object such as MonthActionsContent.INSTANCE or SpacerContent.INSTANCE. The result is cast through the raw CallbackN type to the parameterized one. The comment above the fields says that cast is unchecked, and that a wrong argument type only shows up as a ClassCastException when the lambda is called. The arities match the content: five type parameters for the month header (two YearMonth, MonthActions, Composer, Integer), three for weekday labels, four for the day cell, and two for each icon.

The underlying need is consistency. Elsewhere content classes such as WeekdayLabelsContent already extend kotlin.jvm.internal.Lambda and implement the standard Kotlin function interfaces. WeekdayLabelsContent now implements Function3 instead of Callback3, and the other screens call invoke rather than single-letter methods. If this holder keeps typing its fields with the old callback interfaces, consumers that expect Function2 to Function5 cannot take these fields without another cast. The raw cast here would also hide a mismatch with the objects create returns. So I replace each CallbackN with kotlin.jvm.functions.FunctionN of the same arity. I keep the same type arguments, NoValue included, and change both the field declaration and the raw cast target.

I keep the raw-then-parameterized cast pattern instead of trying to make create return a properly generic type. Changing create is a wider change, and the documented behaviour is that the cast is unchecked. That comment stays accurate with Function types, so it stays as it is. The keys, the false flag and the INSTANCE arguments stay exactly the same, because the keys likely feed composition identity and must not shift.

Other work remains. Every reader of monthHeaderContent, weekdayLabelsContent, dayCellContent, primaryIconContent and secondaryIconContent has to accept the FunctionN types. MonthActionsContent, SpacerContent, PrimaryIconContent and SecondaryIconContent need checking to confirm they implement the matching FunctionN interface, and once nothing uses the functions.Callback* types they can go. A test should read each field and check that it is an instance of the expected FunctionN. It should also render a screen that invokes each lambda, so that an arity or argument mismatch shows up as a failure rather than a late ClassCastException.